The job browse list only ever shows the first page of jobs. Tapping the "more" button does nothing. Even if it did work, the page counter moves on the wrong condition. Users should be able to load the remaining jobs. The button should disappear once every job is shown.

Right now ViewAllJobs registers only the search image as a click target, so button_more has no listener. In the response handler, pageCount is incremented only when mJobsList.size() >= totalCount. That is backwards: the counter stops advancing while rows remain and starts advancing once everything is loaded. I'll wire button_more to onClick so it calls callAPI() again, and flip the condition to mJobsList.size() < totalCount. Then the next request asks for the following page only while rows are left. Because the fragment's view is rebuilt on first open and on return from the post form, I'll reset pageCount to 1 before the initial callAPI(). Otherwise a stale page number carries over.

The test in JobListTest should pin down that the button starts VISIBLE, that one click brings the list to 12 titles, and that the button is then GONE. The code that hides the button probably lives in listAdapter() or the layout logic, and it still needs a look to confirm it compares against totalCount. The test name should be extended to cover the "more" step.